When Bluetooth is switched off and back on, the app never reconnects to the button it is already paired with. The user has to reopen the app or pair again. The app should reconnect to the paired button on its own as soon as Bluetooth is fully on again. Nothing should happen while Bluetooth is still turning on.

Only a test file changes here, so I am pinning down behaviour the production code should already have, or that lands alongside. After `home("5559206", true)` there is a paired button with a GATT link to the remote device `ID`. The question is what happens when the adapter broadcasts `BluetoothAdapter.ACTION_STATE_CHANGED`. The app probably listens for that intent and calls its connect path again. The state that matters is `STATE_ON` only. `STATE_TURNING_ON` comes earlier, and connecting at that point would fail or create a wasted link.

I'll add a small helper that sends the broadcast with `EXTRA_STATE` and then runs `frames()`, so any queued work gets a chance to run. The test counts the shadow device's `getBluetoothGatts()` before the broadcasts. The count should stay the same after `STATE_TURNING_ON` and go up by exactly one after `STATE_ON`. That rules out early connects and also double connects. Counting links works better than checking `isConnectedToDevice`, because a fresh `connectGatt` call is the thing I actually want to see.